The comments sheet's floating comment button no longer builds now that the shared commentary lambdas use the real Compose runtime types. It should compile again and behave as before: same icon, same brand-red colour, and the tap passes the item's flip attribution author, or null.

CommentarySingletons now types its lambdas with androidx Composer, such as (LazyItemScope, Composer, Int) -> Unit. That means commentIcon is probably a plain (Composer, Int) -> Unit. Passing it straight as FloatingActionButton's content, which expects a @Composable () -> Unit, no longer type-checks. Changing content's type is not an option, and I don't want to make commentIcon a composable function. That would ripple through every caller of the shared singletons. The smallest fix is to wrap it in a composable lambda that invokes commentIcon with currentComposer and a changed mask of 0, which forces it to recompose rather than skip. The other sheets that pull from CommentarySingletons are moving the same way, using currentComposer.

While I'm here, the onClick reads attribution through getFlipAttribution(). I'll switch that to Kotlin property syntax, flipAttribution, keeping the null check that maps to CommentAuthor.AttributionAuthor or null. A test should check that the button renders the icon and that tapping it calls callback with the attribution author, or with null when the item has none.